The video player needs a way to pick the playback speed. Tapping a speed button in the controls should open a list of speeds. While that list is open, the controls must stay on screen instead of auto-hiding. Choosing an entry should apply the speed to playback and show it on the button, for example "1.5x". After that, the controls should hide again as usual.

The activity already shows bottom_controls when video_content is tapped and hides them again after a delay. The existing play test relies on an idle of 2000 and a position check, but only to see that playback advanced. A speed chooser that opens as a popup runs into that timer: if the hide fires while the popup is up, the controls vanish under the user's finger. So opening the popup has to suspend auto-hide. Picking a speed, or dismissing the list, should hand control back to the normal hide timer. Rather than an inline control, I'm anchoring a popupWindow on the video view. Its content view is a list of speed rows, so tapping a row can set player.speed, relabel btn_speed and close the popup in one place.

The player wrapper probably needs a speed field that the underlying player honours. The layout needs btn_speed. The test should open the controls and click btn_speed. After idling 4000 the controls must still be VISIBLE. Clicking the fifth child of the popup's content view should then make player.speed exactly 1.5 and the button text "1.5x". A further idle of 4000 must leave bottom_controls GONE, which shows the hide timer restarted.